Some small spots in the BubblegumArsenal mod class carry dead or redundant code. One is a use-handler branch that checks for a BubblegumAbilityHolder item only to return the same PASS result as the line after it. Others are local variables that are used exactly once. I want these tidied so the code reads plainly, with no change to how bubble burst, bubble prisons or item use behave.

In the use handler, a branch tests whether the held item is a BubblegumAbilityHolder, binds it to abilityItem, never uses it, and returns InteractionResult.PASS. The next line returns PASS anyway, so the branch does nothing and suggests ability items get special handling when they don't. I'll delete it rather than fill it with logic, because nothing in this task calls for new behaviour. In bubbleBurst, the targets list from nearbyLiving(level, player, 5.0D) is read only by the loop, so I can call nearbyLiving inside the loop header. The damage source is still built before the loop, and each target still takes 7.0F and is put in a bubble prison. In tickBubblePrisons, the entry variable only ever gives back its value. I'll read iterator.next().getValue() directly and keep the iterator so removal during iteration still works.

The List import may now be unused, so I need to check it, while Map.Entry is still named in the iterator's type. Existing tests, or a quick in-game check, should show that burst damage and radius, prison release timing, and PASS results for ability items are unchanged.